The share-face-code click handler builds its share description ("快来围观,我正在使用" followed by the model name) through an unclear helper, `androidx.activity.e_2.l`, that seems to return a string builder. This couples a simple string concatenation to an odd external dependency. The description text should come from plain, self-contained code with the same output on both share paths.

Right now `onClick` in `ShareFaceCodeClickListener` builds the description twice. Once is for the no-bitmap branch that calls `WxShareUtil.shareWebpage` with the app icon. The other is for the branch that builds the request by hand with the bitmap as thumbnail. Both calls go through `androidx.activity.e_2.l(...)`, then `.append(data.getModelName()).toString()`. It is unclear what `e_2.l` is. From its use it probably just wraps its argument in a `StringBuilder`. Leaning on that helper for a trivial concatenation is fragile and hard to read.

I'll replace both call sites with `new StringBuilder("快来围观,我正在使用")` and keep the same append and `toString`. The resulting text stays identical, and so do the control flow, the `isWxInstalled` check and the thumbnail handling. I'm keeping the two expressions close to their current form rather than pulling them into a shared local. That keeps the change minimal. I still need to check whether other files use `e_2.l` and whether that class can then go. A test should pin the exact description for a given model name on both branches, including a null model name, which appends "null".